Loading or creating any `CallBackUtil` subclass touches Android's main looper right away, even if no callback is ever delivered. This breaks setups where that looper isn't ready or available, such as plain JVM tests. Results and failures must still reach the main thread.

Right now `CallBackUtil` holds a static `mMainHandler` built from `Looper.getMainLooper()` during class initialization. Both `onError` and the success path post their `Runnable` to it, so `onFailure` and `onResponse` run on the main thread. The catch is timing. The main looper is reached as soon as the class loads. If that fails, for example in an environment without a real Android main looper, every subclass probably becomes unusable, even code that only builds a callback object. That is the likely cause of the trouble.

I'll drop the static field and create `new Handler(Looper.getMainLooper())` at the point of posting, in both `onError` and the success branch. A lazily initialized static holder would also work. A short-lived Handler per post is simpler, though, and costs little next to a network call. When the conversion fails, the success path still routes to `onError` and returns. A test should check two things: instantiating a subclass no longer touches the looper, and both callbacks still arrive on the main thread.